The card graphics layer clamps its fade value through a project-local helper, MathUtils.clampFloat. Other screens clamp values through their own scattered helpers. Clamping should go through the standard Kotlin range coercion everywhere so behaviour is consistent and the duplicate helpers can be retired.

Right now CardGraphicsLayer fades alpha only when an order exists and the card is not animated. In that case it computes one minus (alphaState - 0.6) / 0.4, clamped to [0, 1] by MathUtils.clampFloat. Otherwise alpha is 1. The arithmetic is sound. The problem is the dependency on a bespoke ranges.MathUtils class, while sibling files use Ranges.coerceIn, clampInt, or other unclear helpers for the same job. I'm swapping to RangesKt.coerceIn(float, float, float), which has the same lower-then-upper argument order and the same inclusive bounds. The fading math and the comment's worked example, where 0.8 gives 0.5, should not shift.

The companion files do the same for int clamping, list creation, blank checks and failure results. Once nothing calls MathUtils any more, it can probably go, though I still need to search for remaining callers. A test should pin down three alpha values: 1 at input 0.6 or below, 0.5 at 0.8, and 0 at 1.0 or above.